The public helper in the base video activity that builds a mailto intent is named as if it only serves support emails. It really builds any email from a recipient, subject and body. It should get a general name so other screens can reuse it without confusion.

Right now `buildSupportEmailIntent` builds an `Intent.ACTION_SENDTO` whose URI starts with "mailto:" plus the encoded first argument. Its doc comment already admits the parameter names are misleading: `emailBody` is the recipient, `version` is the subject and `input` is the body. Nothing in it is specific to support. The only caller I can point to here is `onGetSupportClicked`, which passes `R.string.support_email`, `R.string.email_subject` and an empty body. So I'm renaming the method to a neutral name and updating that call site. Behaviour stays identical.

I'm leaving the parameter names and order alone for now. Fixing them is tempting, but it would widen a pure rename. The comment still explains the mapping.

The method is public, so any subclass or external caller of the old name must be found and updated. A subclass that overrides it would quietly stop overriding after the rename, so that needs a look. `VideoActivityV2` overrides `onGetSupportClicked` with an empty body, so it doesn't reach this path.

A test should pin down that the support click still produces a SENDTO intent. Its mailto data should carry the encoded support address and subject.